Home screen tests are unreliable. A test can start with the app's live socket already on, as if someone had signed in, when a real fresh process would wait for sign-in. The helper that waits for home to finish talking to the fake server can decide too early that things are quiet. The watch-mode test also checks the server's recorded state before the server has finished handling the request. Each test should start from a true fresh-process state and should check results only once the app and server have caught up.

Right now `setUp` in HomeActivityTest only starts `WatchServer` on port 18080, and `settleHome` keeps running the main looper and `drain()` until `requests.size()` has stayed the same for 5 passes in a row. Those passes run back to back, so the server thread gets almost no time to receive and record a request between them. Five idle passes can finish before a call that is already in flight reaches the server. `watchModesAreAskedOfTheWatchOneAtATime…` then makes it worse: it idles the looper once, taps the buttons, waits for `/api/status/send_watch_mode_change`, and at once asserts `powerSaveMode` equals 1. The server records a request before it answers it, so that read can come before the mode has been applied.

The live socket switch on `BaseActivity` is static, so it probably outlives a test that signed in and leaks into the next one. I'll reset `BaseActivity.webSocketEnabled` to false in `setUp`, which matches a fresh process where the socket waits for a sign-in. SettingsTestBase shares the same leak, so its `@Before` needs the same reset next to the AsyncTask executor override. In `settleHome` I'll sleep 20 ms before each pass and require 10 quiet passes, so quiet means the server saw no new request for about 0.2 s. The comment should say that plainly. I'd rather wait on real time than raise the pass count alone, because extra passes with no sleep still give the server thread no time to run.

In the watch-mode test I'll call `settleHome()` instead of the single idle. I'll also replace the direct `powerSaveMode` assert with `idleUntil` on that condition, which is probably an existing polling helper that still needs a look, and note in a comment why the wait is needed. The rest of the test stays as it is: it checks that the progress view is visible and then runs the clock forward two minutes.